The playlist manager service's constants are hard to read. The intent extra keys, the preferences file name and the status key have long names that repeat their whole string values. One of them doesn't match the text it holds. The default maximum playlist age is a bare millisecond number, and a comment has to explain that it means one day. I'd like short names that say what each constant is for, and a default age that reads as one day on its own. The stored strings and the behaviour must not change, because existing preferences and intents depend on them.

Right now this IntentService names every extra key after its full string value. For example, the filename extra key is called COM_IXLEREL_DEV14664_APP737692_PLAYLIST_MANAGER_EXTRA_FILENAME. Every getStringExtra, getLongExtra, getIntExtra and putExtra call in the load, expand and save branches and in the broadcast helpers spells out one of these names, so simple calls become multi-line blocks that are hard to scan. The preferences file constant is worse: its name begins COM_NEWANDROMO while its value begins com.ixlerel. It's unclear why they differ, but the mismatch makes a reader doubt which file setStatus and getStatus actually use. The default age, MAX_AGE_MILLISECONDS, is 86400000L with a comment doing the arithmetic.

None of this is a behaviour bug; the cost is in reading and maintaining the code. I'll rename by role: extras become EXTRA_ plus their suffix, the preferences file becomes PREFS_NAME, and the status key becomes KEY_STATUS. At least one sibling playlist manager already uses PREFS_NAME, KEY_STATUS and EXTRA_FILENAME, so this also makes the classes consistent with each other. For the age I'll use DateUtils.DAY_IN_MILLIS, which is the same one-day value, and shorten the Javadoc to just "one day". That means adding the android.text.format.DateUtils import.

I'm deliberately keeping every string value exactly as it is. The preferences file name and the "STATUS" key are persisted data, so changing either would make getStatus return UNKNOWN for a status an older run stored. The extra key strings are probably read by receivers and callers elsewhere in the project, so they have to stay byte-for-byte identical too. Those users should still get a look, to confirm none reads a key through a literal that now only looks like it matches. I'm not touching the action strings, which are already readable.

The edge cases are about keeping behaviour intact. getLongExtra on the max-age extra still has to fall back to a long default of one day when the extra is missing. createLoadIntent still has to put an explicit 0L, which turns off the staleness check; that works only because the value is a long. The expand branch's getIntExtra defaults of 0 stay unchanged, as does the null-versus-empty filename handling in shouldSave. The broadcastError helper must keep adding the filename and playlist id only when they're non-null. setStatus must pass the renamed status key to saveStatus, and the static getStatus must read that same key from the same preferences file, or the two would silently drift apart.

Beyond this class, the sibling playlist managers are getting the same treatment. Some replace their inline day arithmetic with DateUtils.DAY_IN_MILLIS, one replaces a literal "STATUS" with KEY_STATUS, and one replaces mode 0 with Context.MODE_PRIVATE. I'll keep this class's renames in line with theirs and leave any further unification for later.

A test should pin down the parts that must not move. The extra key strings, the preferences file name and the status key should equal their current literals. A status written through setStatus should come back from getStatus with a ContextWrapper. A load intent with no max-age extra should use a limit of exactly 86400000 ms. The intent from createLoadIntent should carry 0L, so an old playlist still loads.